Clearing a SyrerioImageView by setting a null bitmap currently recycles whatever bitmap the view shows. That can include a bitmap the caller still owns, or one shared elsewhere. It also crashes if the current drawable is not a BitmapDrawable. Clearing should be robust for any drawable and should only free memory the view itself allocated when it loaded an image from its byte data.

Right now the setImageBitmap override does work only when bm is null. It casts getDrawable() straight to BitmapDrawable, which throws a ClassCastException for a shape, a color or any other non-bitmap drawable. It then recycles the underlying bitmap unconditionally. So a caller who passes in their own bitmap and later clears the view gets that bitmap recycled under them, and any later draw of it elsewhere fails. The only bitmap the view truly owns is the one it produces in the decode path via NBSBitmapFactoryInstrumentation.decodeByteArray.

I'll remember that decoded bitmap in a field before handing it to setImageBitmap. On a null set I'll check the drawable with instanceof instead of casting, and recycle only when the current bitmap is that same instance. I'll reset the field on every null set. I'm not recycling on replacement with a non-null bitmap; that existing behaviour stays as it is. A test should pin down that a null set with a non-bitmap drawable doesn't throw, that an externally supplied bitmap survives clearing, and that a view-decoded bitmap gets recycled on clearing.